Calling the shared view helper's visibility setter directly on the result of a view holder's generic view lookup crashes with a ClassCastException whenever the looked-up view is not a loading view. The lookup gets inferred as a loading view, so ordinary rows break at runtime. Loading views still need the current behaviour: the three standard visibility values set visibility, and any other value shows the error state for that code. The new search screen also needs two shared helpers: one to dismiss the soft keyboard, and one to colour the characters of a result text that match the typed keyword.

Right now ViewUtils has two setVisibility methods: a generic one taking any T extends View, and an overload taking LoadingView. When someone writes setVisibility(holder.getView(id), View.GONE), the getView call is probably generic in its return type. Overload resolution prefers the more specific LoadingView signature, so the return type gets inferred as LoadingView and the compiler inserts a cast. For any plain TextView or ImageView that cast fails at runtime. The overload's existence is the cause, so adding another overload or asking callers to write explicit casts would just leave the trap for the next caller.

I'll remove the LoadingView overload and fold its logic into the generic method with an instanceof LoadingView check. When the view is a LoadingView and the value is not VISIBLE, INVISIBLE or GONE, it calls showError with that value and returns. Every other case goes through the existing null-and-changed check. A null view fails instanceof and still returns null. One small difference is that standard values on a LoadingView now skip setVisibility when it is already set, which should be harmless. showLoadError keeps calling setVisibility and now binds to the generic method with T as LoadingView, so its behaviour is unchanged. I'll leave a comment explaining why no overload exists, so nobody adds one back.

For the search screen I'm adding a keyboard-dismiss helper. It takes an Activity, falls back to the decor view when nothing has focus, and tolerates a null activity or InputMethodManager. I'm also adding a highlight helper that wraps the text in a SpannableString and gives each character found in the key array a ForegroundColorSpan. It returns null for null text and an unstyled span for null keys. Tests should check that a non-LoadingView fetched through the holder can be hidden without crashing, that an error code on a LoadingView shows the error state, and which characters the highlight spans cover.